When a stored location is refreshed and its stored key is "A|"-prefixed or has no "|", the new forecast settings are saved unprefixed. They lose the "A|" and Y/N flag format used when the location was first added, so later reads see inconsistent values. Refreshed settings should keep that format.

Right now the update reads the stored hourPrecipitation and uviDescription. If the key contains "|" and its first segment is not "A" (case-insensitive), bool becomes true and the stored key and flag are copied back onto weatherData. In every other case the fresh weatherData.settings values go through raw, without the prefixes that adding the location gives them. So an "A|"-type entry turns into a plain string after one refresh. After that the str.contains("|") check treats it as a no-"|" key, and it keeps getting overwritten unprefixed.

I'll add an else branch that rebuilds the prefix the same way the add path does. hourPrecipitation gets "A|". uviDescription gets "Y|" when it parses to a nonzero float via DateUtils.parseFloat, and "N|" otherwise. A parse failure is caught and counts as 0, so "N|".

I should check that this matches the add-location code exactly. Tests should cover a "B|x" key staying unchanged, an "A|" key and a bare key both getting prefixed, nonzero, zero and unparseable uviDescription values, and a null key still throwing and skipping the update.